ScreenContentLambda throws UnsupportedOperationException when dispatched with selector 3. That is the submit handler that hides its view and then forwards the two strings and the long. Any screen wired to it crashes instead of submitting. The handler should work in the build.

Today the switch in ScreenContentLambda handles a few selectors and sends everything else to the default branch, which throws UnsupportedOperationException. Case 3 sits in the pending copy of the class with the other cases that wait for missing types. Its body casts only to ComposableFunction3, Action and StateValue, plus String and Long, and those types probably already compile in the main build. So the case can move over as it is, without waiting for the rest. The pending file's header has to change to say cases 1, 2 and 3 live in the build, and its copy of case 3 goes away.

The ordering matters and needs keeping. `visible` is set to false before `onSubmit` runs, so the view is hidden even if `onSubmit` throws, and `onDone` runs only after `onSubmit` returns normally. A test should pin that: after a throwing `onSubmit`, `visible` is false and `onDone` was not called. A normal call should reach `onSubmit` with the three arguments unchanged and then call `onDone` once.